The screen-driving helpers in MaterialJobsTest (opening an activity, grabbing the next started intent, laying out a view, reading text by id) can only be used by tests in the same package. Tests living elsewhere should be able to reuse them instead of copying them.

MaterialJobsTest holds several static helpers. `open` builds and sets up an activity through Robolectric. `next` asserts that the shadow recorded a next started activity and returns that intent. `layout` measures and lays out a view at 480 by 1600 exactly. The two `text` overloads read a TextView's text by id from an activity or a row. Because they are package-private, any test class in another package cannot call them. Copying them would let the fixed dimensions and the assertion drift apart between copies.

The smallest fix is to mark these five methods public and leave their bodies alone. I could move them into a separate helper class. That is cleaner in the long run, but it changes every existing call site in this file. The row helper just above `layout`, which calls `getView` on the list adapter, stays package-private for now unless another test needs it. The tests that call these helpers are what pin this down. No new test is needed beyond checking that it compiles and that existing behaviour does not change.